Each item in the cart list shows the delivery type where the product name should be. Shoppers cannot see which product each row refers to. Every cart row should show the name of its product instead.

In onBindViewHolder, ExampleAdapter takes the CartPageObject at the given position and sets holder.cartname from getDelivery_type(). That field holds the delivery option, not the product, so the title of every row is misleading. CartPage already fills product_name from the "product_name" key for each cart element, so the correct value is already on the object. The fix is to bind cartname to getProduct_name(). The Log.d call that prints delivery type, quantity and start date can stay for debugging, and itemquantity is unchanged.

The CartPage parser is being changed at the same time. It now reads "no_of_days", so each element needs sixteen keys. It also builds cartPageAdapter before grandTotal() is called, which probably fixes a null reference there. One thing to keep in mind is that getString throws on a missing key. A test should check that a row's title equals the product_name from the response and not its delivery_type.